The process loader is hard to read because of leftover naming and needless temporaries. A pid array is called myMempid. An ApplicationInfo is held in a variable named activityInfo. Memory sizes are copied into locals such as memSize, size1 and size2 just before use. The related activities have the same kind of noise: holderCopy, sName, mIntent, itemAdapter, and a processCountText field that actually shows the used-memory percentage. I want names that say what each thing is, and the pointless intermediate variables gone. Behaviour stays exactly as it is, so the next person can follow the memory-summing and filtering logic without stumbling.

RunningProcessLoader has two loading paths. One works from procInfo and the other from process. Each path builds a one-element int array from the pid, passes it to am.getProcessMemoryInfo and takes the first MemoryInfo. It turns getTotalPrivateDirty() into bytes and keeps only processes with privateDirty at or above 1024 * 1024. The surviving value is first copied into a local memSize before it goes to setMemSize. Later, when an entry with the same app name already exists, both paths copy sizes into size1 and size2 before adding them. None of these locals adds meaning. Each is a straight alias of a value already named well, like privateDirty, or of a getter call.

The names are the real problem. myMempid reads like a typo of "my mem pid", so I'll call it pids, since that is what getProcessMemoryInfo takes. In the second path, the ApplicationInfo from pm.getApplicationInfo is stored in activityInfo. That is misleading, because ActivityInfo is a different Android type, so applicationInfo fits better. I considered removing the pid array altogether and passing new int[] { pid } inline. But the separate line next to the call is clear enough, so I'll only rename it.

For the merge I'll write the addition directly inside setMemSize. In the first path that is processInfo.getMemSize() + info.getMemSize(). In the second it is privateDirty + appInfo.getMemSize(). These are equivalent to what is there now. In the first path, processInfo's size was set from privateDirty earlier, so reading it back gives the same value. In the second path the code already used privateDirty directly. Operand order doesn't matter for long addition. I'll leave the kilobyte-to-byte conversion, the 1 MB threshold, the ":" suffix stripping and the break/count and isAdd control flow untouched.

The same cleanup goes into the activities. In ProcessManagerActivity, processCountText becomes usedPercentText, because animateNumber feeds it usedPercent. It still binds R.id.rnt_process_count_text, since renaming layout ids would reach into resources. itemAdapter in the click handler becomes item. Two comments there point at animateTipsIn and a "tips flip", and they need to match the current wording about the cleanable panel and animateCleanableIn. I should confirm that name exists before writing it. In ProcessWhiteActivity and ProcessListActivity, holderCopy becomes holder and sName becomes appName. mIntent becomes intent, and the broadcast action string and extra stay the same. The holder variable has to stay final because the anonymous click listener captures it.

No logic changes, so existing behaviour is what a check should pin down. The same processes should appear with the same summed sizes, including secondary processes merged into their parent app. Processes under 1 MB should still be excluded. Checkbox state and the whitelist broadcast should behave as before. A quick compile plus a manual comparison of the process list before and after should be enough.